Two methods of DispatchingFactory, apply and fromBundle, say only where their logic came from. They do not say how that logic behaved: defaults for missing fields, null handling, fail-fast checks, argument order. Anyone who reimplements or reviews these paths has to guess, and could quietly change behaviour. The wanted outcome is a short, plain-language record of those behaviours inside each method, done the same way as in the sibling adapters and runnables.

Today apply throws UnsupportedOperationException and carries a single comment naming the lambda it used to be. fromBundle switches on this.kind, and its only comment says kinds 0, 1 and 2 each decode their own type while any other value decodes a SessionCommand. I want to put a block of notes at the top of each method, in the same style I'm using across the other bridge classes, and leave the code untouched. For apply there is one fact to record: the query has no placeholders, so the selection arguments are empty. fromBundle needs more. Missing arrays become empty so Settings never gets null. A stored SessionInfo.LocalBinder returns its outer SessionInfo right away. Missing command lists fall back to q0_2.e. Absent nested bundles fall back to each type's DEFAULT, and absent extras to Bundle.EMPTY. The IMediaSession binder is either local or wrapped in a Stub.Proxy. The code fails fast on a missing remote binder or name, and a nonzero error code alone builds the config.

The notes say the fallback kind decodes a ProxyConfig, but the existing comment says SessionCommand. I keep both for now and should check which one the switch actually handles. The note I most want kept in view is that playerCommands is passed before libraryCommands, the reverse of the order they are read in. It is easy to "fix" by mistake. Any test of fromBundle should pin down that constructor order, the Bundle.EMPTY and DEFAULT fallbacks, and the fail-fast on a missing name.